The splash result code is defined once in MainActivity but repeated as a bare literal in SplashActivity, and a comment asks people to keep the two values equal by hand. The SDK check for display cutout handling also uses a raw number. Both spots need cleanup so they can't silently drift apart and are easier to read.

MainActivity declares SPLASH_RESULT_CODE as 0x1234 and uses it both as the request code and as the result code that onActivityResult matches on. SplashActivity's onAdFailed and onAdDismissed, however, call setResult with the literal 0x1234. The only safeguard is a comment on each side. If someone edits one value, the splash result stops matching, and the app probably never continues past the splash screen. The fix is for SplashActivity to reference the top-level constant. That constant is already a public const val, so it can be used directly. Then the "must stay equal" wording in the KDoc and in SplashActivity's comment becomes stale and should be shortened.

In the same file, the cutout-mode guard compares SDK_INT to 28. I'll switch it to Build.VERSION_CODES.P, which is the same level, so behaviour doesn't change. A test should check that both failure and dismissal return the code MainActivity expects.